The include-services details dialog does not build: its row binding does not let the code set the service title text or the checkbox icon on the cancel button. Those rows need to compile again and keep showing each service's title, description and included/excluded icon correctly.

In `IncludeServicesDetailsAdapter`, the bind method sets `title.text`, `subtitle.text` and calls `cancelButton.setImageDrawable` with either `checkboxOnDrawable` or `checkboxOffDrawable`, depending on `element.included`. The binding probably exposes `title` and `cancelButton` as plain `View`, perhaps because the layout variants disagree on their types. If so, neither `text` nor `setImageDrawable` resolves. `subtitle` still works as it is. The fix I'm taking is to cast `title` to `TextView` and `cancelButton` to `ImageView` at the point of use. Retyping the views in every layout variant would be cleaner, but it touches layout files I'd rather leave alone for now.

The cast is only checked at run time. If some layout ever puts a different kind of view under those ids, binding will throw. That failure would at least be loud and immediate. Alongside this, the other booking holders get `!!` on their `findViewById` results so a missing id also fails at holder creation. The comment about both branches setting an icon still holds. A test should bind a row with `included` true and then false on the same recycled holder, and check the title text and the drawable each time.